The cat class no longer lines up with the reworked timer code. Timers now expose their kind, persistence and the sprite's frame advance under different method names, so the cat's need-raising check, its animation tick, and the save and load of its modifier, health and mood lists all call names that no longer exist. The cat must keep behaving exactly as before: each kind 0 or 1 timer raises its need once at the halfway point, animation advances every other update, and saved timer lists restore correctly. The cat also needs to carry pending hit and miss state that other game code expects on it.

The update loop walks the cat's timers. For any timer whose kind is 0 or 1 and which is halfway and not yet claimed, it marks the timer claimed and adds a Need of that number to Game.instance.events. It reads the kind through getType. The new Timer base class keeps the kind in a protected field and returns it from getId, so that check has to call getId. The halfway and claimed tests and markClaimed do not change, so each need is still raised only once per timer. The animation alternates a blink flag and advances the sprite on every second pass. The sprite's frame call is now move, not step, so only that call changes and the blink toggling stays the same.

Persistence is where I need the most care. The load code builds placeholder ScalingTimer, SixHourTimer and MoodEffect objects with (0, 0), fills them with load, and merges them into modList, healthList and overList. The save code writes each list's count and then calls save on every item. The base class now names these writeState and readState. Its comment fixes the layout as amount, start time, kind, with subclasses adding their fields after those. I only rename the calls on both sides. The count-then-records structure and the order of the lists stay as they are, so what the cat writes and reads stays symmetric. Whether existing save files match that field layout depends on the subclasses, and that still needs a look.

I am also adding two public boolean fields, pendingHit and pendingMiss, for the code elsewhere that expects them. They default to false, and nothing in this class reads or sets them yet. A test should save a cat with entries in all three timer lists, load it back, and check the kinds and amounts. Another should check that a halfway timer of kind 0 or 1 adds exactly one need across repeated updates.